The popup drawing method in BoardView names its point parameters downX, downY, zoomX and zoomY. These names suggest a touch-down position and a zoom position that callers may not actually pass. The names should be neutral so readers don't misread what the method expects. Its behavior must stay exactly the same.

drawPopup in BoardView splits the popup text on underscores into lines. It records popupExitY and popupNavY from BitmapLoader's popup top and bottom, then hands the bounds, four coordinates and the lines to BitmapLoader.drawPopup. The four coordinates are called downX, downY, zoomX and zoomY. That ties the method to one reading of where the points come from, which probably fits only some callers. I'm renaming them to x1, y1, x2, y2: two generic points, passed through in the same order. This is a local rename of parameters only. Callers pass arguments by position, so no call site changes, and BitmapLoader.drawPopup gets the same values as before.

A related cleanup replaces BoardRenderer.drawBoard's parameter run with orientation and rewrites its doc comment. The piece variant logic stays the same: 3 when the value is 1, otherwise 2. Nothing new needs testing. An existing popup rendering check should still pass unchanged.